The data-binding classes that include the toolbar layout give its layout id as the raw number 2131558711. That number is not tied to the resource, so if the resource ids get renumbered, the toolbar include silently points at the wrong layout. The include should resolve to the real toolbar layout resource.

In DeleteAccountBinding, the static block calls sIncludes.setIncludes to put "layout_toolbar" at binding index 3 under the root at index 0, and it passes the layout id as 2131558711. Nothing links that number to the toolbar layout. If resources are renumbered, the include keeps the old value and inflates some other layout, or nothing. The fix is to use R.layout.layout_toolbar, which needs an import of com.lanvevio.slaaplekker.R. The include name and the index arrays stay exactly as they are. I could keep the number and add a comment, but that would not stop it from going stale.

The same literal appears in the other binding classes that include the toolbar: SleepStage, BPA, FourGBefore4, ChangePassword, FriendFamily, MessageList, SleepDurationAllData, About, NetworkConnectWrong and MyBiozen. I am changing them the same way, with the R import wherever it is missing. Some of those files also have other raw ids in sViewsWithIds, such as 2131362921, and those are left for now. A test should inflate DeleteAccountBinding and check that the toolbar binding at slot 3 comes from the layout_toolbar resource.